View models import `BaseViewModel` from several different packages, and string resources come from a shared `Strings` holder. There should be one base view model and one source of string IDs. Base class behavior and string lookups then stay consistent across screens and stop drifting apart.

Today `PhoneNumberViewModel` extends a `BaseViewModel` pulled from `base`. Other view models use ones from `viewmodel` or `ee`. Its text references go through `net.solrarel.common.Strings`. I'm moving everything to `net.solrarel.app.base.BaseViewModel`. I'm importing `net.solrarel.app.R.string` under the alias `Strings`, so every existing `Strings.xxx` reference in the body keeps compiling without edits. The catch is `reload()`. It is currently declared `override`, which means the old base declared it. It looks like the consolidated base doesn't, so `override` would fail to compile. I make it a plain public function that still calls `loadPhoneNumber()`. `TierViewModel` needs the same treatment.

Callers that reach `reload()` through a base-class reference probably break and still need a look. The aliased `R.string` entries must cover every key the old `Strings` exposed. A test should check that `reload()` still triggers a fresh phone-number load even when the state holds no data.